Three private helpers in the pay-method screen have names that do not match what they do. One sets up and fills the pay-way list but reads as if it starts an idle timer. One wires up the "确定支付" button but reads as a status-bar adjustment. One opens the pay screen for the chosen way but reads as if it logs the user out and returns to login. This misleads anyone reading the payment flow. The methods should be renamed to describe their real behavior, with the screen behaving exactly as before.

In the activity's setup method, startIdleTimer() is called, then the button text is set to "确定支付", then adjustForStatusBar() is called. The body of startIdleTimer builds a ChoiceViewAdapter over wayItems with the "icon", "way" and "waysm" keys, and according to its comment it selects row 0. adjustForStatusBar only attaches the click listener to payButton. That listener checks selectedWay and, for UL_PAY, ZFB_PAY and WX_PAY, calls logoutAndReturnToLogin. That method builds an Intent to SkjnUPPayActivity, passes yzpzxhResponseList and selectedWay under "idex", and by its doc comment calls finish(). Nothing in any of them touches a timer, the status bar or logout, so the names are simply wrong, and a reader of the click handler would think every pay choice logs the user out.

I will rename them to initWayList, setPayButtonListener and startPayActivity, and update every call site: the two calls in setup and the three branches in the listener. Bodies, doc comments and call order stay the same, so the list is still built before the button text is set and before the listener is attached. I am keeping the three identical branches rather than merging them, because merging would change the structure, not just the names. Since the methods are private, I only need to check that nothing else in the class still refers to the old names.

No behavior changes, so a test only needs to confirm the existing behavior. Row 0 should be preselected on open. Tapping the button with each way should launch SkjnUPPayActivity with the matching "idex" value and the yzpzxhList extra. The "请选择支付方式." toast should still appear when no way is chosen.